The SafeRunner helpers are imported under different local aliases: executeSafely, safeRun, safeRunIgnoring and catchAndLog. A reader cannot tell that these are the same two functions. Every call site and comment should use the real names, runIgnoring and runOrElse, so the code is easier to search and review.

In this view-extensions file, the import of SafeRunner.runIgnoring renames it to executeSafely. Dialog.dismissSafely and Dialog.showSafely call that alias for non-Activity contexts, and the KDoc for dismissSafely also says executeSafely. The alias carries no meaning of its own. It hides which helper runs. WebDialogFragment renames the same helper to safeRunIgnoring and renames runOrElse to safeRun, and OTPView renames runOrElse to catchAndLog. So each function has two local names across the project.

I will drop the `as` aliases and import the helpers under their own names. Then I will rename each call site and update the comments that mention the alias, here and in OTPView's cursor-drawable comment. Behaviour should not change, since only the local names move. One thing needs a look: whether any of these files already declares its own runIgnoring or runOrElse that would clash once the alias is gone. The compiler will catch that. No new test is needed beyond the project still compiling and the existing dialog paths behaving as before.